The generated EMF tests for the qualities model never check the metamodel structure. Each concrete quality type's test should confirm that its fixture really has the expected EClass and inherits from the right parent type. They should also confirm that the factory builds matching instances. The repository should not be treated as a quality type, and the abstract QualityType should not be instantiable. Without these checks, a wrong supertype or a factory mapping error goes unnoticed.

QualityTypeTest is an abstract base that holds a QualityType fixture and exposes getFixture(). It has no test methods of its own. The concrete subclasses probably inherit nothing that checks the ecore model. I want one inherited check that runs for every subclass without writing a test per type. The test class hierarchy seems to mirror the EClass hierarchy: FooTest extends BarTest when Foo extends Bar. So I can derive the expected classifier names by stripping a trailing "Test" from the simple names of getClass() and its superclass. I then look them up through QualitiesPackage.eINSTANCE.getEClassifier. Only single inheritance is asserted, via a singleton list of supertypes. The fixture must be an instance of every type in getEAllSuperTypes. QualityType itself must be a supertype. QualitiesFactory.create(eClass) must yield the same EClass.

An edge case is a subclass whose direct superclass is QualityTypeTest. In that case the expected supertype resolves to QualityType, which works. If some test class does not follow the naming convention, the lookup returns null and the test fails. That is probably acceptable, but the hierarchy still needs a look. The method is marked @generated NOT so regeneration keeps it.

The repository test needs its own counterpart, since it is not a QualityType. It asserts that its EClass is QualityTypeRepository and is not a QualityType. It also asserts that QualityType is abstract and that the factory throws IllegalArgumentException when asked to create it.